In the cascade menu, tapping a group in select mode 1 only refreshes the child list and leaves the previously selected child in place. Mode 1 is meant to auto-select the new group's first child, so the child shown as selected is stale and misleading after a group change.

Today the group click handler sets selectedGroup, calls notifyChildListChanged with it, and then redraws both adapters. That refreshes the child list, but it never touches selectedChild, so in select mode 1 the highlight stays on a child from the old group. CascadeMenu already has selectFirstChild, which does the mode-1 auto-selection and leaves selectedChild alone in other modes. It is private, though, so the listener can't reach it. I'll make it package-private and call it from the click handler in place of notifyChildListChanged. I'm not going to copy its mode check into the listener. No listener callback should fire, same as before.

I need to confirm that selectFirstChild still gives the child list the new group, as notifyChildListChanged did. Otherwise the children would go stale in the other modes. The handler reaches the menu through level.cascadeMenu, so GroupAdapter and ChildAdapter each get a cascadeMenu field pointing at the enclosing CascadeMenu. How level is wired to these adapters still needs a look. A test should cover three things: in mode 1, clicking a group selects its first child; in other modes selectedChild is unchanged; and the child list shows the new group's children.